Asking the template provider for a single template by its own row URI does not limit the result to that row. The id in the URI is ignored, so a query, update or delete through it reaches the whole template table, and deleting one user-made template can wipe every template. Single-row URIs should touch only their row. Separately, a template row whose stored canvas is missing should still let the template selection screen open, showing an empty cell for that row instead of breaking the list.

Right now the provider maps both the list code and the id code to the template table, and the comment in getTableName says it plainly: rows are narrowed only by the caller's selection, because the id segment is never added. So delete, query and update all pass the caller's selection and arguments straight to SQLite. A caller who inserts a template, keeps the returned URI and later deletes through it with a null selection removes every row. The id has to become part of the WHERE clause whenever the URI matched COLLAGE_TEMPLATES_ID.

I'll add two small helpers. One joins "_id=?" onto the caller's selection with DatabaseUtils.concatenateWhere. The other appends the URI's last path segment to the arguments with DatabaseUtils.appendSelectionArgs. Because the id clause goes at the end of the WHERE text and its argument goes at the end of the argument array, the placeholders stay in order even when the caller has its own arguments. A null selection or null arguments is handled too. I prefer this to building the string by hand in each method. Using the helpers in delete, query and update keeps the three consistent, and the list URI passes through unchanged. Notification still goes to the URI that was given.

In the test I want the URI returned by insert to query exactly one row and delete exactly one. The total should then drop by one, to 91. For the missing-canvas case, I'll insert a user template with the template column set to null, open TemplateSelectionActivity, settle, and check that the grid still reports 8 items. The adapter code that reads the template column probably needs to tolerate null and draw an empty cell. That still needs a look when I make the change.